The version-check download takes its URL straight from a string resource, so it always goes to that fixed address no matter which server the app should talk to. The update check should reach the same configured server as the app's other requests, so that changing servers covers version checks too.

In NewVersionCheck, the code clears the old file and then fetches the version XML through ActionRequest's AsyncHttpClient. It uses the URL that ResourceUtil.getString returns. That is R.string.config_version_xml_test_url when DebugUtils.isOpenUpdateDebug() is true, and R.string.config_version_xml_url otherwise. The string is used as it stands, so the request ignores whatever server the rest of the app is set to use. The FAQ page has the same problem with its hard-coded address, which is why it is also being moved onto ServiceConstant.

I'll wrap the resolved resource string in ServiceConstant.local(...) instead of adding a second set of resource strings for each environment. That keeps the debug/release choice exactly as it is, and the server mapping stays in one place. I still need to check how local() handles URLs that aren't on the host it expects, and whether both resources hold full URLs. A test should pin down that both the debug and release branches pass through local() and still reach the FileHttpResponseHandler.